The lotto generator screen works, but its code is hard to read. In the Generate button handler, the variable named ballSizePixel actually holds a size in dp, while the real pixel value sits under a different, vaguer name. Result-building code uses throwaway names like tempResult, tempResult2 and dur2. Layout calls pass a bare 0 for orientation and a cast float for the button weight. I want these names and literals to say what they mean, with no change to how the screen looks or behaves.

In the Generate button's onClick, the code sets ballSizePixel to 40, reads the display density into scale, and stores (int) (ballSizePixel * scale) in ballSize. The comment right there says it converts 40 dp to pixels, so the names are backwards: the variable called "Pixel" holds dp, and the pixel result has a generic name. That invites someone to later pass ballSizePixel where a pixel size is needed and get a ball that is too small on dense screens. I'll rename the input to ballSizeDP and give the converted value the name ballSizePixel. Reusing the old name is the one risky part. Any later reference to ballSizePixel in this handler would quietly switch from the raw 40 to the scaled value. So before renaming, I need to check every use of both ballSizePixel and ballSize further down the handler. Any remaining ballSize reference has to move to the new name. Probably neither is used again, but I'll confirm rather than assume.

The result-building code has three near-identical blocks: the i == 0 branch for the five main balls, the branch for the two stars drawn from 1 to 11, and the general loop over the lottery's sets. Each one calls generateRandomNumbers.generate, stores the string in tempResult, splits it on ", " into tempResult2, and fills TextViews from it. I'll call the joined string ticket and the split array numbers, since that is what they are. The existing comment about the generator returning ", "-joined parts and the risk of ArrayIndexOutOfBoundsException stays as it is. The animation duration dur2 becomes dur. That leaves the arithmetic alone: (j * 150) + 2000 for balls, (j * 150) + 2750 for stars, and both capped at 5000.

The literal cleanups are mechanical. setOrientation(0) becomes setOrientation(LinearLayout.HORIZONTAL), which is the constant for 0, so the rows still lay out side by side. The button layout weight (float) 0.25 becomes 0.25f in both places where btnLotto's LayoutParams are built. The value is identical; the suffix just reads more naturally than a cast.

The code invites two broader fixes: pulling the duplicated result-building blocks into one helper, and merging the two btnLotto setup sections. I'm choosing not to do either now. Those would change structure and control flow, and the point here is a pure readability pass that can be checked by reading. Mixing the two would make it harder to tell whether behavior shifted. The dp conversion could also go through a framework utility, but the manual density multiply is correct and matches its comment, so I'll leave it.

The main edge cases are Java scoping rules. Each new name lives inside its own branch or loop body, so the three ticket/numbers pairs and the two dur variables don't clash with each other. But Java rejects a local that redeclares a name already in scope in the same method. I need to make sure nothing in the enclosing onClick is already called ticket, numbers or dur. I also need to catch every use of the old names inside each block, so none is left pointing at an undeclared variable. The compiler will flag any miss, which makes this mostly self-checking.

Since behavior shouldn't change, a test mainly needs to pin down that it didn't. Clicking Generate should still produce one horizontal row per set. The row should hold as many TextViews as howMany for that set, each showing the matching part of the split ticket, and the lotto buttons should keep a weight of 0.25. Beyond that, a clean build and a manual look at ball sizes on a high-density device would confirm the pixel value is still applied where it was before.